The view binding classes look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve. The bindings need to use the standard id class so the project builds and binding works as it should.

In PartnerLocationsComponentBinding, the bind method walks the required children in field order: distanceTV, locationIcon, partnerName, separator. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id is read from R.ViewIds. The standard generated R class exposes view ids as R.id, so the fix is to point each lookup at R.id with the same field names. I am not adding a wrapper or alias class, because that would just keep a nonstandard indirection that the rest of Android tooling doesn't expect.

The same rename has to be made in every binding class that uses R.ViewIds. That includes PartnerComponentBinding, FragmentRoadTripDayItineraryBinding, ComponentItineraryDayBinding, the marker bindings, and the item bindings. Afterwards I should search the project for any remaining references. The lookup order and break behaviour stay the same, so the first missing view is still the one named in the error. A test should inflate the layout and confirm bind succeeds. A second test should remove one child and check that the error names that view's id.